Screens backed by CreateAccountViewModel and the other Hilt view models (login, profile, home options, directory, emergency details, video call) cannot obtain their view models through Hilt. The modules declaring their bindings are never picked up by any Hilt component. Each of these view models should resolve through the normal Hilt view-model factory so the screens can load.

Right now CreateAccountViewModel_HiltModules has a BindsModule that binds CreateAccountViewModel into a map of ViewModel keyed by its fully qualified class name, and a KeyModule that adds the same name to a set of strings. Both are plain Dagger modules with no installation target. Hilt only aggregates modules carrying @InstallIn, so these contribute nothing. The map and set they do declare are unqualified, so even if they were installed, Hilt's view-model factory probably would not read them, because it looks for its own qualified map and key set.

The fix is to install BindsModule in ViewModelComponent and KeyModule in ActivityRetainedComponent. I also need to qualify the map entry with @HiltViewModelMap and the set entry with @HiltViewModelMap.KeySet. I'm not adding a hand-written ViewModelProvider.Factory, because that would work around Hilt rather than plug into it. The key string must stay identical in both modules, and for each class the same string appears in the two @StringKey and provide() spots. The other _HiltModules classes need the same edit, and any that have not been checked yet still need a look. A test should inject each view model into a Hilt-enabled activity or fragment and confirm it is created without a missing-binding error.